Two problems on the news list screen. When a load fails, the pull-to-refresh spinner keeps spinning indefinitely. The 20dp spacer header at the top of the list also reacts to taps like a real row. A failed refresh should end the refresh state, and the spacer should do nothing when tapped.

Right now the FailInfo handler only calls loadMoreContainer.loadMoreError with the event message. That resets the footer, but ptrFrame is never told the refresh is over, so after a failed pull-to-refresh the header stays in its refreshing state. I'm adding a ptrFrame.refreshComplete() call in that handler. The success path probably already does this, but I still need to check. Failures from load-more can reach the same handler too, so refreshComplete may run when no refresh is in progress. I expect the ptr frame to tolerate that, but I should confirm.

The spacer header, headerMarginView, is added with the one-argument addHeaderView, which makes it selectable. That means it can take clicks and show a highlight. Using the three-argument form with null data and isSelectable false turns it into pure spacing. Any item-click handler may already be offsetting positions by the header count, which is what the comment about positions refers to. That offset still holds, because the header is still counted. A test should check that a failed load stops the refresh indicator, and that tapping the spacer fires no item click.